The padding step of the Base64 encoder compares the leftover bit count against bare numeric literals, which hides what the two cases mean. The comparisons should read in terms of the class's named bit-count values so the padding logic is clearer, with encoding output unchanged.

After the main loop handles full three-byte groups, the encoder checks remainderBits to decide how to pad the tail. A value of 8 means one input byte is left, and that branch writes two consecutive PAD_CHAR slots. A value of 16 means two bytes are left and takes the other branch. Both comparisons use the raw literals 8 and 16. A reader has to work out that these are bit counts for one and two trailing bytes. The literals can also drift from however remainderBits itself is computed. I want both checks to use the named constants BITS_PER_BYTE and SIXTEEN_BITS. They are probably already declared in the class and probably already feed the remainder calculation, but I should confirm that.

This is a readability change only. The branch bodies stay as they are, so behaviour holds as long as those constants equal 8 and 16. I need to verify their values before relying on them. A test should encode inputs whose lengths leave no remainder, one trailing byte, and two trailing bytes, and compare each against known Base64 output. That pins down both the padding and the last encoded characters.